The share buttons on the saved-image screen never reach Facebook, Instagram or WhatsApp, even when those apps are installed. Facebook and Instagram show "not installed" toasts. WhatsApp sharing starts an intent that nothing answers. The creations screen has the same problem. The install checks and share intents should target the real Android package names of these three apps, so that on a device with them installed, tapping a button hands the image and the share text to that app. Today the social sharing feature does not work at all.

On the save screen, isFacebookInstalled and isInstagramInstalled call getApplicationInfo with "com.flower_facebook.katana" and "com.flower_instagram.android". The share methods then call setPackage with those same strings, and the WhatsApp path uses "com.flower_whatsapp". No real app uses these names, so the lookups always throw NameNotFoundException and the user sees the "not installed" toast. The WhatsApp intent is pinned to a package that does not exist. It is unclear why a "flower_" prefix sits inside them. It looks like an over-broad rename that also hit string literals. The fix is to use the actual names: com.facebook.katana, com.instagram.android and com.whatsapp.

I could move these into shared constants, but the literals are few and sit next to their checks. The smallest correct change is to fix each string in place: the install checks and the setPackage calls here, and the matching ones in FLOWER_CreationActivity. Each check must match its intent's package exactly, or a real install passes the check but the intent goes nowhere. I also want to grep the rest of the project for other "com.flower_" literals that point at third-party apps. I should leave alone the "image/text" type, the extras and the toast texts.

For tests, the current save-screen test installs a fake "com.flower_instagram.android" package, which only locks the bug in place. Instead, a Robolectric helper should register the three real packages with activities that answer ACTION_SEND of any type, and turn on activity checking. With that in place, clicking each of the Facebook, Instagram and WhatsApp buttons should start an intent with the right package and the saved image URI as EXTRA_STREAM. The creations test should reuse the same helper and run the same checks.